The emulator's multiplayer timeout handling checks connectivity through an AppUtils helper from d.f.a.b, using isOnline. Other emulator code reaches the same check through different helpers. The project now has one shared utility class for network state, and the timeout callback should use it so that every emulator path decides "offline" the same way.

In JniMultipleCallback, a single-player timeout pauses the emulator and then shows an exit-only dialog. The message text depends on AppUtils.isOnline from d.f.a.b. When that returns false, the dialog says the network is disconnected. Otherwise it says the host left. The two listeners for the timeout dialogs, TimeoutDialogClickListener and SingleBtnClickListener, make the same connectivity check to choose between leaving the room, ending the game or just finishing the activity. EmulatorPresenter and TaskQueue reach the check through other helpers again: ServiceLocator in one and a different AppUtils in the other. I want all of them on the new app.util.AppUtils.isNetworkAvailable, so the text the dialog shows and the action the button takes come from the same check.

The swap here is only the import and the method name. BaseApp.getContext() stays as the argument. I can't assume isNetworkAvailable behaves exactly like the old isOnline, so its semantics for connecting or metered networks still need a look. A test should check that the disconnected message is chosen when there is no network and the host-left message otherwise. It should also check that the listener does the matching action in each of those two states.